The utility that resolves a transaction's or account's sender ID lives under an unreadable name, C_A57112871, which tells readers nothing at its many call sites. It should carry a meaningful name, so that sender lookup and redlist checks read clearly across transactions and HTTP handlers.

In PDNResponseTX the validation step calls C_A57112871.getSender(transaction) and treats a returned 0 as redlisted, throwing AnneException.REDLIST. The same call, on either a transaction or an Account, appears throughout the transaction classes and the CreateTransaction handlers such as MakePDN, ViewPDN and SendSelfRelon. Nothing about the class name says what it does, and some comments already refer to the helper by other names ("SenderUtil", "SenderNids"), which suggests the current name confuses people. I'll rename the class to Mother in nordeto.utils and update every import and call site in the same pass.

This is a pure rename. The getSender overloads, the zero-means-redlisted checks and the exceptions all stay the same. I rename rather than add a wrapper so that no second entry point is left behind. Other files that import the old name probably need the same edit, and the build should fail on any I miss. Existing validation tests only need to keep passing. The one thing worth checking is that a sender resolving to 0 is still rejected.